The summing amplifier (adder/subtractor) no longer matches the shared model and simulation types that the other circuit designs now use. It still builds its user inputs with the old input-field type and returns its frequency-sweep simulation as the old analysis type. The rest of the codebase has moved to a common property type and a common sweep result type for `getCircuit`. I want this circuit brought in line so it compiles against the updated interfaces and its simulation plugs into the same sweep handling as the other amplifiers and filters. Its inputs and circuit topology should stay exactly as they are.

Right now the constructor fills the property set with five `InputField` entries: the gain unit choice, input impedance, the negative and positive gain lists, and frequency. `getCircuit` returns `Simulation.Analysis` and finishes with `Simulation.Analysis.createFrequencySweep(circuit, freq)`. Sibling designs like `NonInvSumAmplifier`, `NonInvertingAmpDriver`, `DiffDriverDesign` and `IcData` now return `Simulation.Sweep` and build their input specs with `model.Message`. That leaves this file as the odd one out and probably breaks the build against the `Simulation` interface.

The fix is a mechanical rename, and I want to keep it that way. The import changes from `model.InputField` to `model.Message`. Each `properties.put` keeps its exact arguments, so that means the same kind codes, string resources, defaults and bounds (1 to 100000000 for impedance, 1 to 1000000000000d for frequency). The return type and the factory call switch to `Simulation.Sweep`. One snag is the name clash. Inside a class that implements `Simulation`, a bare `Sweep` now resolves to the nested `Simulation.Sweep`, not to the stamp element. So the source stamp has to be written fully qualified as `new app.stamp.Sweep()`, as the other drivers now do. I could rename the stamp class instead, but that spreads well beyond this change. Qualifying it at the one call site is the smaller and more local edit.

Nothing else in the netlist changes. That includes the node wiring, the stage indexing where negative inputs come first and positive inputs are offset by `negGains.length`, and the ground and voltmeter placement. I still need to check the file's existing import of the stamp `Sweep`, if there is one, so it doesn't cause an ambiguity. A test should build the circuit with the default inputs ("0 3 6 9" for both gain lists) and confirm that `getCircuit` returns a frequency sweep with the same element count and response as before.